The Java `MathUtils` entry points (`maxOfInt` and friends) don't build against the Kotlin range and math helpers in `cc.ads`. Java code should be able to call these static methods and get exactly the Kotlin helpers' results, with `until` still giving an empty range at `Int.MIN_VALUE`.

`MathUtils` calls `IntRangeUtilsKt.maxOfInt` and similar names, and also extends `IntRangeUtilsKt`. The Kotlin file sets no JVM names. So its facade class probably isn't called `IntRangeUtilsKt`, and the overloads compile to plain `maxOf` and `minOf`, which Java can't reach under the `Int`/`Long` names. I'll fix the facade name at file level and give each overload its own JVM name. I prefer this to renaming the Kotlin functions, because Kotlin callers keep using `maxOf` and `minOf` unchanged. A Kotlin file facade is final, so `MathUtils` must stop extending it and only delegate. Its now-unused imports go as well.

There is also a probable type problem in `until`. The declared return type and `IntRange.EMPTY` resolve to the `IntRange` in this package. The `..` operator, however, likely builds the standard library range. Constructing `IntRange(this, to - 1)` directly keeps the types aligned. The guard `to <= Int.MIN_VALUE` still avoids overflow.

Tests should call each `MathUtils` method from Java, including ties, where `maxOf` returns `a` when `a >= b`. They should also check that `until` is empty at `Int.MIN_VALUE` and excludes the end value otherwise. Other Java callers of these helpers probably need a look too.